On the merch details screen there is no way to reach the cart, even for tenants that have merch ordering turned on. A visitor who adds items has to go elsewhere to check out. When the tenant has merch ordering enabled, the details screen's toolbar menu should offer a Cart entry that opens the cart. Tenants without that setting should behave as they do now.

Right now the tenant model does not read a merch-ordering setting from the server, so the app cannot tell whether to offer the cart. I'll add `merchOrderEnabled` to `TenantAttributes` under the serial name `merch_order_enabled`, and carry it into `Tenant` next to `playlistMakerEnabled`. It defaults to false, so payloads that lack the field still decode and those tenants see no change. The merch details toolbar then needs to show a Cart menu item when the flag is on. That menu code, and the navigation to the cart, still need a look where they live.

The existing tests in `MerchJobsTest` tap views inside the activity's decor view. An overflow popup is a separate window, though, so searching `a.window.decorView` won't find the Cart entry. I'll reach the shown windows through `WindowManagerGlobal`'s `mViews` by reflection. The test taps the on-screen "More options" button and waits until some window shows "Cart". It then taps the last such window, which is the topmost popup. The test should confirm that starting from `galritro://merches/2` with the served tenant ends on a screen showing "Cart title".